When the search term passed to the text-matching helper in StringUtils is empty or only whitespace, the check fails instead of answering. An empty search should be treated as matching any non-empty text, so filtering with a blank query shows everything rather than erroring.

The helper lowercases and trims `needle`, then strips diacritics only when `PlandayUtils.isNonEmptyText(searchText)` holds. Otherwise it sets `searchText` to null. After that, `destText.contains(searchText)` runs whenever `destText` is non-null, and `String.contains(null)` throws a NullPointerException. So a blank or whitespace-only needle blows up instead of returning. Unless something around this call catches it, which I still need to check, callers see a crash.

The smallest fix is to keep the trimmed `searchText` in the fallback branch instead of replacing it with null. An empty string has no diacritics to strip, and `contains("")` is true, so a blank needle matches any non-null destination. I won't add a separate early return, because that would duplicate the empty-string semantics `contains` already has. A null `destText` still skips the `return true` through the existing guard. A null `needle` still fails earlier at `toLowerCase`, and this change doesn't address that. Tests should pin three cases: an empty or space-only needle against real text returns true without throwing, a blank needle with null destination text does not return true, and accented matching still works.